On the My Size screen, when I edit my height, bust or any other measurement and the server replies "success", I get a "保存成功！" toast, but the figures on screen stay the same until I leave and come back. The same stale-data problem shows up on other profile editors, such as job experience. Saved member data should show straight away on the screen that redraws it and on any screen that reads the session's member. Separately, when the waistline list fails to load, the error toast says bust ("胸围") instead of waistline ("腰围"), which confuses users.

In MySizeActivity, every Post*Task that sends one edited attribute handles a "success" reply the same way. It shows "保存成功！", pulls the MemberInfoModel out of memberInfoEditModel, stores it with CustomApplication.app.loginModel.getData().setAnnMember, and then calls setSizeData(). The problem is that setSizeData reads from loginBaseModel.getAnnMember(), not from loginModel. The existing inline comment already admits this. The redraw only shows the saved values if the two holders happen to carry the same member data. When they don't, the user sees the old numbers even though the save worked.

Two fixes present themselves. One is to change setSizeData to read from loginModel. That would fix this screen only, and it cuts against the other screens. MyJobExpActivity has a comment saying its init reads from loginBaseModel, so a reopened editor there may show the old value. That suggests loginBaseModel is probably where readers expect the current member to live. The other fix is to write the saved member into CustomApplication.app.loginBaseModel.setAnnMember, so the write goes to the same object the readers use. I'm choosing the second. It matches the readers, and it can be applied the same way in MyIntroductionActivity, MyJobExpActivity and MyVideoLinkActivity, which all save a member the same way. I still need to search the project for any remaining writes through loginModel.getData().setAnnMember, and for any readers of loginModel's member that would now fall behind. Those readers should either move to loginBaseModel or be checked. The Javadoc above PostHeightTask names loginModel as the target, so it has to say loginBaseModel instead. The comments that describe the mismatch should go once it no longer exists.

Each task has its own copy of the same save block, and all of them need the identical one-line change. Pulling them into a shared helper would be tidier, but it would widen the change beyond the bug, so I'll leave the duplication alone for now. The other branches stay as they are: a null model still shows "保存失败" and returns false, and any other status still shows the server message in a Toast.

One edge case: if loginBaseModel is null when a save completes, perhaps because the session was restored only partly, the new call would throw. The old chain had a similar risk through loginModel.getData(). I should check how loginBaseModel is set up at login, and make sure this screen is only reachable when a member is loaded, before relying on it.

The waistline task is a copy of the bust task and kept its wording. Both the null-model toast and the OnTaskDismissed toast say "获取胸围信息失败", and the debug println prefixes each entry with "胸围". I'll change all three to "腰围" and remove the comment that flags the mix-up. How it behaves is unchanged: on success it still chains into getHipListTask.

For testing, the key point is that after a successful post of any attribute, CustomApplication.app.loginBaseModel.getAnnMember() returns the member from the response, and setSizeData shows its values without reopening the screen. A reopened MyJobExpActivity or MyIntroductionActivity should show the value that was just saved. When the waistline load fails or is dismissed, the toast should read "获取腰围信息失败". A null response on a post should still show "保存失败" and leave the stored member as it was.